The level select screen has unclear local variable names: the top banner image is called `tex`, and the place picture is called `placetReg`, which also has a typo. Rename them to say what they hold, so the screen setup is easier to read and maintain. Behaviour must not change.

In the `LevelSelectScreen` constructor, `tex` holds an `Image` built from `Assets.selectLevelUiTopRegion`, not a texture. `placetReg` holds an `Image` of the region at `placeIndex` in `Assets.placeRegions`, and it has a stray "t" plus a misleading "Reg" suffix. I'm naming them `topImage` and `placeImage`. They say what each widget is, and they match the names of the regions and the `topPanel` they go into. I considered shorter names such as `top`, but those read badly next to `topPanel`. Both are locals used only a few lines apart, so the rename stays inside this method.

This is part of a wider tidy-up of cryptic names, like the parameter names in `ReplaceImageAction`. I'm keeping each file's edits local. Position (590, 70 with `Align.center`), actor order and assets stay exactly the same. No new test is needed. The screen should still build and show the same layout, which existing coverage or a quick visual check confirms.